The constraint lambda in ButtonConstraints is unreadable. It reaches into ConstrainScope and ConstrainedLayoutReference through single-letter fields such as scope.c, parent.b and scope.g. It also sets dimensions through scope.a and scope.b. A reader cannot tell which anchor is top, start, end or bottom, or which call sets height and which sets width. The code should say what it does in the library's own terms. Its behaviour must stay exactly the same, so the layout can be reviewed and kept in line with its sibling constraint blocks.

Right now invoke casts its argument to ConstrainScope and takes the parent reference from scope.c. It links one horizontal anchor pair through c9.g_2.F (scope.e to parent.c), links two vertical pairs through VerticalAnchorable.linkTo (d to b, f to d), and makes a second F call (g to e). It then calls scope.a and scope.b with DimensionDescriptions built on one shared u2.r.c value. Going by how the linkTo and F calls pair up, the mapping is probably this: c is the parent, e and c are top, d and b are start, f and d are end, g and e are bottom, a sets height and b sets width. The sibling constraint blocks I am cleaning up at the same time follow that same pattern.

I'll switch to the named accessors getParent, getTop, getStart, getEnd and getBottom, and to setHeight and setWidth. I won't add local aliases or comments to explain the letters. The call order has to stay the same, and the single u2.r.c value must still go to both height and width, as the existing comment says. The odd helpers c9.g_2.F and u2.r stay as they are, since I don't know their meaning well enough to rename them. The VideoLayoutConstraints caller also has to use invoke and not j, or it will not reach this lambda. A test should pin down that the resulting constraint set has the same top, start, end and bottom links, and that height and width both use the same dimension.